The device settings screen is full of bare numbers. Notifier categories, event types, log levels, the disconnect reason and permission request codes are all written as literals like 4, 2, 8, 103, 303, 803 and 10. Some names are also misleading. A variable called stateConnected actually holds any connection state, and the event payload is just called obj. This makes the code hard to read and easy to break, because a mistyped number still compiles. I want the fragment rewritten in terms of the project's named values, in step with the other fragments, with no change in behaviour.

Right now DeviceSettingsFragment talks to the event system and to Android entirely through literals. registerListener and unregisterListener ask NotifierFactory for notifiers 4 and 2. The Bluetooth enable flow registers on notifier 8 and passes 803 to setBluetoothEnableAction. eventNotify switches on 103, 105, 104, 302, 303 and 803. The disconnect button calls disconnectDevice with 10. Log.log is called with 3 and 4. Permission requests use codes 2 and 4, and onRequestPermissionsResult matches them by those same numbers. Nothing ties a number to its meaning except the comments, and a typo in any one of them would compile and silently misroute an event or a permission result.

The fix I want is plain substitution of named values. Notifiers come from EventCategory and events from EventTypes. The disconnect reason is CommunicationConstants.BLE_STATE_DISCONNECTED_BY_USER, log levels are Log.INFO and Log.DEBUG, and the request codes are constants on Constants. The other fragments are getting the same treatment, so using the same shared classes keeps the whole presentation layer consistent. I prefer this to wrapping the calls in helper methods. The literals are the only problem, and a helper would hide the calls without naming the values any better. Since eventNotify and onRequestPermissionsResult use switch statements, the replacements must be compile-time constants. That is a useful guard: a non-final value would fail to build rather than misbehave.

While I'm in the file, I'll fix two misleading names. The delete path captures getDeviceConnectionState into stateConnected, but the value can be any connection state, so connectionState is more honest. The eventNotify parameter obj becomes eventData, and I'll update the comments that mention it. I'll also drop the (int) cast in the RSSI margin calculation. It wraps the whole subtraction, and if MAX_RSSI_VALUE and rssi are both int, the cast is a no-op. I should confirm the type of Constants.MAX_RSSI_VALUE before removing it, because if it were wider, removing the cast would stop compilation.

The main risk is that a named value does not equal the literal it replaces. Several pairs need checking against their definitions:
- DEVICE_DETAILS_UPDATE must be 4, DEVICE_CONNECTION_STATE_UPDATE 2 and BLUETOOTH_ENABLED_ACTION 8.
- DEVICE_CONNECTED_SUCCESS, DEVICE_CONNECTED_FAILURE and DEVICE_DISCONNECTED_SUCCESS must be 103, 104 and 105.
- DEVICE_DETAILS_RSSI and DEVICE_DETAILS_BUZZ_STATUS_UPDATE must be 302 and 303, and BLUETOOTH_ENABLED_ACTION_AUTO_CONNECT must be 803.
- BLE_STATE_DISCONNECTED_BY_USER must be 10.
- The project's Log.INFO and Log.DEBUG must map to 4 and 3, which probably mirror Android's levels but need a look.

The permission codes need the most care. PERMISSION_REQUEST_SEND_SMS_CALL_PHONE and PERMISSION_REQUEST_CAMERA must be distinct, and the request and result sides must use the same constant. The 803 value matters twice: it is both the action handed to ApplicationController and the case that unregisters notifier 8, so both sides must use the same constant or the listener would never unregister.

Some comments still describe things by number, such as "event 303", "Notifier 8" and "Code 2 comes from checkPermissions". They stay accurate if the values match, but they may need rewording to use the names, and I'll review them. I should also confirm the three imports are used and that nothing else in the file still passes a bare category or event number.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that each named constant equals the value the fragment used before, and that the two permission request codes differ. A fragment test that fires DEVICE_CONNECTED_SUCCESS, DEVICE_DETAILS_RSSI and DEVICE_DETAILS_BUZZ_STATUS_UPDATE through the registered notifiers should reach the same handlers as before. Feeding each permission code into onRequestPermissionsResult should still lead to the SOS or camera path.